The job tests label their test data with internal job tags: balances such as "J14 bank" or "J2 before backup", goals such as "J9 holiday", and transactions such as "J12 lunch" or "J41 Zorblat". The tags mean nothing to someone reading a test or a failure message, and they make the fixtures look less like real data. The names in the import, backup, balance, goal and reports job tests should read like ordinary user data ("Bank", "Before backup", "Holiday", "Report lunch"). Every test should still find exactly the rows it means to check.

Today the import job tests create balances named "J14 bank", "J14 card", "J14 checking", "J41 bank", "J2 before backup" and "J2 after backup". They then assert on imported descriptions such as "J14 Groceries store", "J14 Paycheck", "J14 Cinema", "J14 Bakery", "J41 Zorblat" and "J14 Corner Bakery". The sibling job tests do the same with "J13", "J9", "J12" and "J4". The tags were probably meant to keep one job's data apart from another's. They make assertions and failure output harder to read, and they would leak into any screenshot of the data. I am replacing them with plain names throughout.

Most of the assertions do not depend on the tag for isolation. `imported(bank.primaryKey)` reads only the rows of the balance created in that test, so "Zorblat" or "Bakery" need no prefix to be told apart. The same holds for the `indexOfFirst` lookup in `editedImportedTransactionKeepsItsNewAmount`: it searches the list screen's view models for that one balance, so matching on "Zorblat" is enough. The goal tests look goals up by name through `keyOf` and `typeOf`, so each goal name still needs to be distinct within a test. "Holiday", "Loan", "Raise", "Trip" and "Bike" are.

Two places really did rely on a prefix, and they need care. In the reports test, `transactionsReport` returns every transaction in the date range, and the test filters descriptions with `startsWith("J12")`. I keep that filter idea but give the transactions a shared word, "Report salary", "Report lunch", "Report dinner" and "Report next month", and filter on "Report". The other case is the backup tests, which count balances by name with a plain SQL query: "After backup" must drop to zero after the restore and "Before backup" must count exactly one. Both the import job test and the backup job test now use these same two names. That is fine only if each test starts from its own fresh database. That is probably the case, but I still need to check how these job tests set up their data before I rely on it.

The CSV-driven tests build their input inline. For those I only have to keep the descriptions in the CSV text and in the expected rows in step. The shipped fixtures are different. `csvFileMappedMatchedAndImported` reads `statement.csv`, and `ofxFileImportedIntoBalance` reads `statement.ofx` and checks that the first description contains "Corner Bakery". Those fixture files probably still carry the "J14" text, so they have to be edited alongside. Otherwise the exact list comparison in the CSV test fails. The OFX `contains` check would still pass against "J14 Corner Bakery", but the data would remain inconsistent with the new naming.

I considered keeping a prefix but making it readable, for example "Import bank". A balance name is never checked against other tests' data except in the backup count queries, so a distinct prefix is not needed. Plain names read most like real usage. The reports test is the one place where a common word is still needed, because it must pick its own transactions out of a shared report.

No behaviour of the app changes here. What the tests must keep proving is unchanged. The imported rows for a balance match the expected description, amount, type and category. An unknown "Card" type value still imports. An edited imported transaction keeps its new amount of 30.0 in FOOD. A restore removes the balance created after the backup and keeps the one created before it. The reports list and CSV export include the March transactions and leave out "Report next month".